Non-2xx responses from the midtier call never reach their dedicated handling, such as the 422 branch that signals a global shutdown. The response stream is opened first, and it throws on error statuses. Error statuses should go through the existing per-status handling and not surface as generic IO failures.

Right now the try-with-resources opens `conn.getInputStream()` before `responseCode` is checked. HttpURLConnection throws from `getInputStream` on an error status. So a 404 arrives as FileNotFoundException and is mapped to code 404 further down, while other errors arrive as IOException and the generic handler wraps them. The status branches inside the block, including the 422 shutdown signal, only run if the stream happens to open despite a non-2xx code, which is probably never. The cause is simply the order of operations.

I'll make the resource conditional: null when `responseCode / 100 != 2`, and the reader only on 2xx. Try-with-resources accepts a null resource and skips closing it, so I don't need to restructure the block. An alternative would be reading `getErrorStream`, but the branches probably don't need the body. I'll have to check that nothing in the error branches touches `inReader`. I also need to check whether the later FileNotFoundException-to-404 mapping still matters. A test should pin down that a 422 response triggers the shutdown path, and that a 404 reaches the status branch instead of the exception mapping.